The logistics count ticker on the inquiry screen shows a leftover test value (showNum) in place of the real count it just computed. Separately, the call-phone permission callback can crash when the grant results come back empty. The screen should show the real count and not crash.

After loading the data, the screen formats resultLogisticsCount into resultCount and sets the ticker text with it. Right after that, it formats showNum and sets the ticker text again. That second setText overwrites the real figure with whatever showNum holds. I'm keeping the structure and pointing resultCountTest at resultCount, so both calls show the real count. Deleting the second call would also work and is tidier, but reusing the variable changes the least. The ticker should then always show the formatted resultLogisticsCount. showNum may have no remaining use, and that still needs a look.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] without checking the array length. An empty array, which happens when the permission request is interrupted, throws an out-of-bounds exception. Guarding with grantResults.length > 0 means an empty result takes the same path as a denial. A test should deliver an empty grantResults for code 1 and confirm that nothing is read from the "USER_INFO" prefs.